In FragmentTimerEMCTM8, the static method onUpdateViewCurrentDateTime names its parameter CurrentDateTime. The capital first letter breaks the Java convention that parameters and locals use lowerCamelCase. It reads like a type or a field and can trip lint or style checks. The method should behave exactly as it does now, only with a conventionally named parameter.

Right now onUpdateViewCurrentDateTime takes a String called CurrentDateTime. It writes that value into the eight static TextViews, textViewCurrentDateTimeEMCTM8TimerP1 through P8. Nothing is wrong with what it does. The only problem is the parameter name: in Java a capitalised identifier looks like a class, so a reader has to stop and check. I'm renaming it to currentDateTime and updating the eight setText calls that use it. That keeps the change to the signature and body of this one method.

A parameter name is not part of a Java method's binary or source signature, so no caller has to change. The javadoc above the method warns that the static views can be null or stale and that updates must run on the UI thread. Those are real concerns, but they belong to a separate piece of work, and I'm leaving that behaviour alone. I should still check that the javadoc doesn't mention the old parameter name. A test isn't really needed beyond a successful build. If anything, an instrumentation check should confirm that calling the method after setup still puts the same string into all eight text views.